Several names in RpcUtils say the wrong thing. The factory that hands out a LongCounter is called as if it made a shared object pool. parseStatusCodes names its lookup key "code". The service-loader local is called "iterator". Caught throwables are called "t2", right next to a value named "t". The view and lifecycle helpers take parameters named "$this$isVisible" and "$this$observe". Readers and IDE parameter hints are misled by all of this. I want names that match what each thing is, with no change in behaviour.

RpcUtils carries several names that contradict what the code does. newSharedObjectPool returns a LongCounter, either a d2 or an h depending on whether d2.d is null. Nothing about it is a pool, and callers reading the name would expect reuse semantics that do not exist. In parseStatusCodes, the second parameter is named code. It is actually the key passed to JsonUtil.getList to find the list of status entries, and the doc comment already talks about "the key". In the service-loading branch, a ServiceLoader is stored in a local named iterator, and then iterator.iterator() is called on it, which reads as nonsense.

The publisher-scalar path has three catch blocks, each catching Throwable as t2. The first one sits right after a local named t that holds the call result, so t and t2 look like two related values of the same kind. They are not. Renaming the catch variable to ex in all three blocks makes each block say plainly that it rethrows fatal errors, then signals onSubscribe with the empty subscription, then signals onError. The order and the return true stay exactly as they are.

setVisibleOrGone and observeLiveData take receiver-style parameters named $this$isVisible and $this$observe. Those are awkward to read and show up badly in Java call-site hints, so I will name them view and owner. One detail matters here. Intrinsics.checkNotNullParameter takes a string that ends up in the exception message, and I will leave those strings as "$this$isVisible" and "$this$observe". Changing the message text is a behavioural change, even if a small one, and this task is meant to touch names only. The 0/8 visibility mapping and the LiveData observer wiring stay as they are.

I considered keeping newSharedObjectPool as a deprecated alias that delegates to the new name. That would protect any outside callers. But it leaves the misleading name in plain view, and it is a public static method. So before renaming I need to search the project for every call to newSharedObjectPool and update each one to newLongCounter in the same change, otherwise the build breaks. All the other renames are parameters or locals. Java call sites do not depend on parameter names, so those need no follow-up. The one exception would be reflection. Kotlin callers cannot pass named arguments like code = ... to a Java method, so that needs no search.

Edge cases are mostly about not changing meaning by accident. In the ServiceLoader branch, candidates must still be set to the first loader. The fallback to ServiceLoader.load(clazz) must still happen only when that loader has no elements. In the catch blocks, throwIfFatal must still run before the subscriber is touched, so that fatal errors escape rather than being delivered. Renaming to ex does not shadow anything in those scopes, but I will check that no enclosing variable is already named ex. Likewise for view and owner in the two helpers.

Tests should pin down that nothing else moves. newLongCounter should return the same counter types under the same d2.d condition as before. parseStatusCodes should still return null for a missing key, accept integral Doubles and exact enum names, throw on other types, and collapse duplicates. The scalar path should still deliver onSubscribe then onError when either the callable or the mapper throws a non-fatal error. Passing a null view or owner should still produce the same parameter name in the null-check message.